In the backup scheduling handler, the local string that carries the confirmation message is named `dueDate`, yet it never holds a date. It holds the prefix of the toast text, such as "DAILY SCHEDULER SET AT: ", and the actual time is appended later. Readers who see the name expect a date value and misread the flow. The variable should be renamed so the name matches its purpose. The scheduling behaviour and the text the user sees must stay exactly the same.

At present the method starts with `period` at 0 and a string `dueDate` set to empty. It then branches on `backupCycle`. When the value is 1, it uses `AlarmManager.INTERVAL_DAY` and the prefix "DAILY SCHEDULER SET AT: ". When the value is 2, it uses seven times that interval and "WEEKLY SCHEDULER SET AT: ". Each branch builds a `Calendar` and sets a repeating RTC_WAKEUP alarm. It then shows a toast built with `CommonCalls.newBuilder(dueDate).append(calendar.getTime())`. The string is only ever a label prefix for that toast. The real due time is the calendar value. So the name `dueDate` is misleading.

I'm renaming it to `toastText`, which describes what it actually holds. I considered building the full message straight inside each branch and dropping the variable. I'm keeping the variable instead so the change stays a pure rename and touches as little as possible. The variable is local, so I only need to update its declaration, the two assignments and the two toast calls. No signature changes. Other files are said to change alongside this one, and I should check them for any reference to the old name. That is probably only comments, since a local can't be seen from outside the method.

There are no edge cases to worry about, because the string literals, the period values and the alarm setup all stay the same. A test, if anyone writes one, should check that the daily and weekly toasts still start with their exact prefixes. It should also check that the alarm period is still one day for cycle 1 and seven days for cycle 2.